When a user has both fingerprint and gesture login set up, the login-type dialog offers only the gesture option, and the fingerprint row stays hidden. Users who set up both methods should be able to choose either one from the dialog. This needs a test that holds it in place, so the option does not quietly disappear again.

In LoginTypeDialog, showLoginType reads EnvironmentPreference.loginType and makes linearGesture visible when it contains "GestureLogin". The fingerprint check sits in an else-if, so linearFingerprint is only made visible when gesture login is missing. A value like "FingerprintLogin,GestureLogin" therefore shows gesture but never fingerprint. The fix is to turn the else-if into two separate ifs, each showing its own row. The two types don't exclude each other, so there is no ordering or priority to keep. The comment that explains the else-if quirk should go too. linearBaseLogin is still shown in every case. When only one type, or neither, is configured, the behaviour should stay as it is now. I'd still like to look at initView, where rows for missing types get hidden, to make sure nothing there hides the fingerprint row again.

The test belongs in GestureUnlockTest. It sets loginType to "FingerprintLogin,GestureLogin", builds the dialog on a Robolectric Activity, shows it, and checks that both R.id.linearGesture and R.id.linearFingerprint are VISIBLE. That needs imports for Activity, Robolectric and LoginTypeDialog. Both rows have to be checked, because the failure is specifically fingerprint being dropped when gesture is also set.